The score product detail screen no longer builds against the shared goods model and the Region helper, whose members have been renamed. The sibling product detail screens already read the detail through `goodDetail` and its new field names. This screen still uses the old method, field and helper names.

It should be brought in line so the project compiles again. It must keep behaving exactly as it does now: loading the detail and recommendations, sharing, opening the specification and buy-now screens with the same extras, sign-in redirects, collecting, the delivery fee, the countdown, wholesale tiers and the image carousel.

This activity builds a `GoodsModel` and registers itself as the response listener. It fires the detail request and the recommendation request, then reads everything from `detailController.goodsDetail`: name, prices, stock, limit, spec list, pictures, share URL, collected flag, region code, description HTML and countdown text. Later, the response callback tells replies apart by the URL tail. Click handlers pass the same fields as intent extras, and several paths call `Region.setLoginSource(1)` or `Region.setCartSource(1)` before opening sign-in or the cart.

The model's surface has been renamed, and that is why the screen breaks. The listener registration is now `a`. The requests are `fetchGoodDetail`, `loadRecommendGoods` and `getDeliverFee`. The detail object is `goodDetail`, and the recommendation list is `recommendedGoods`. The detail fields follow the server-style names the other detail screens already use: `imageList` with `imgUrl`, `jumpAddress`, `goodsId`, `goodsNumber`, `limitBuyNum`, `prdList`, `hasActivity`, `collection`, `priceSwitch`, `startTime` and `endTime`, `districtCode`, `goodsDesc`, `endTimeLinux`, `wholesaleList`. The Region helper now exposes `setSelectedCity` and `setSelectedProvince`. Those names are unclear for what are source flags. Still, the call sites that set the login source map to `setSelectedCity` and the cart ones to `setSelectedProvince`, and I keep the argument at 1. I should still confirm in Region that these carry the same meaning for the sign-in and cart screens.

I could add a small adapter in the model that keeps the old names alive. That would leave two vocabularies for the same object, though, and `ProductDetailActivity` and `ProductDetailLoadMoreActivity` are already moving to `goodDetail` names. So I rename at every use site here rather than shim. `UserDataCache.getInstance().profile` is assigned `goodDetail` in the same three places as before, so `SpecificationActivity` still receives the loaded detail.

The one mapping that needs care is the displayed price. The old code showed `promotePrice`, while the buy-now extra already used `price`. The sibling screens make the same move from `promotePrice` to `price`, so the model probably has a single price field now. I'll check the model to be sure the displayed figure doesn't change meaning. Likewise `countdownText` becomes `endTimeLinux`. The guard still requires it to be non-null and non-empty, and it must still be non-empty after `l.a`, so the timer logic is untouched. I'll update the comment that names the field.

The control flow stays as it is. The `good_id` extra is still parsed with `Integer.parseInt` in `onCreate` and in the refresh callback, and with `Integer.valueOf` in the result handler for code 41. The share and buy-now paths still take the first image from `imageList`. The fee request still goes out only when a uid is stored. `moreLayout` is still hidden when the recommend reply arrives with an empty list. Since those paths now read the renamed fields, each mapping must be exact, or a wrong field would silently change an extra or a label.

A test should load a detail reply and check several things. The name, price (or the login prompt when `priceSwitch` is 1 for a guest), stock, address, collection star, activity labels and times, wholesale table and carousel should all come from the new fields. The add-to-cart and buy-now intents should carry `num`, `limit_num`, `spec_list`, `price`, `imgUrl` and `has_act` from the renamed fields. An add_collection reply should set `collection` to 1. An empty `recommendedGoods` should hide the more layout. A guest should not trigger a fee request.